The cloud portfolio test opens its settings screen through a direct menu-launch shortcut. No real user gets there that way: a user swipes or taps through the main screen's pages to the service page and taps the cloud portfolio cell. The test should reach that screen the way a user does. Then a broken route from the main screen to the cloud portfolio upload shows up as a failure.

Right now CloudBookTest calls Q98MenuConfig.launchItem(home, MenuFunction.Cloud_Protfolio). It then builds SettingPreferences from shadowOf(home).getNextStartedActivity(). That path skips the main screen's paged layout entirely, so it only shows that the menu config can start the activity, not that a user can reach it. The sibling tests for broker tracking, financial calendar, stock tabs and futures are moving to a shared MainPages.reach(home, function) helper. It walks the pages and returns the intent the matching cell fires. Using it here keeps all of these tests consistent, and the Q98MenuConfig import goes away.

For the cloud portfolio the route is six taps on "next" to the service page and then its cloud portfolio cell. I'll note that inline so a reader knows which page is exercised. Some of the other tests also have to set setNeedToRegister(false) so that start-up lands on the main screen. This test still needs a check on whether its setup already ensures that. The rest stays the same: the "sendCloudPortfolio" tap with "pw1234", and the wait for a 200 status on the positionsdiary storage URL. The test should still pin the upload. It should also now fail if the service page or its cell stops leading to SettingPreferences.